The network setup always talks to one fixed mall server. Both the public map service and the connectivity API have that address written into the code, so there is no way to point the app or its tests at another server, such as a local mock or a staging host, without editing source. Both services should instead take their base address from the `mall.server.url` system property when it is set, and fall back to today's production address when it is not. The Retrofit and Gson builder calls in this module are also hard to read because of unclear short method names, and should be written in their plain form.

Right now `createPublicApi` builds the `MapService` client against the mall root address. `createConnectivityApi` builds `ApiService` against the same root with `api3/` appended, and adds `LiveDataCallAdapterFactory` wrapped around the `ConnectivityManager`. Both use the Gson converter and the shared `OkHttpClient`. The builder calls go through unclear short names such as `q_2.b_2()`, `.c`, `.b`, `.g` and `.e().d`. The other factories now extend `Converter.Factory` and `CallAdapter.Factory`, so this module should move to `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create` as well.

For the address I'll read `System.getProperty("mall.server.url", …)` with the current root as the default, so production behaviour stays the same when nothing is set. A test can set the property before the providers run. I'll read the property once per service. `ApiService` builds its address by appending `api3/` to the same value, so both services move together and the path layout lives in one place instead of two hardcoded strings.

There is one edge case. Because `api3/` is joined by plain string concatenation, an override without a trailing slash yields a malformed path. Retrofit also rejects a base URL that does not end in `/`, so the public service would fail too. The property value has to end in a slash, and that is worth a comment or a check. Tests should cover two cases. With the property unset, both services resolve to the existing addresses. With it set, `MapService` uses the value as given and `ApiService` uses the value plus `api3/`. The converter, call adapter and client wiring stay the same.